The approved-time filter code in the auction car list uses the unclear "CydeLio" prefix. It shows up in the approved-time dialog, its listener, the approved-time value model and the tracker import. Nothing in that name tells a reader it belongs to the auction filter, while its neighbours are named AuctionOrder, AuctionReferrer and AuctionTotalFilter. I want these pieces to carry names that say they are part of the auction filter, used the same way everywhere they appear. The goal is readability and easier navigation. The dialog, the listener callback, parceling and the filter selection should behave exactly as they do now.

Right now AuctionCarListFragment implements CydeLioApprovedTimesDialogFragment.Listener. It opens the approved-times picker through CydeLioApprovedTimesDialogFragment.newInstance2 with the approved times, the total filter and the referrer. It receives the user's picks in onApprovedTimesChanged as a List<CydeLioValueApprovedTimeModel> and forwards them to viewModel.updateApprovedTimes. Nothing in that flow is broken. The problem is only that the "CydeLio" prefix is unclear and does not match the Auction* naming around it.

I plan to rename the dialog to AuctionFilterApprovedTimesDialogFragment and the model to AuctionFilterValueApprovedTimeModel, all in one pass. I'm not adding typealiases or keeping the old names around, because a half-finished rename would keep both spellings alive. The type has to change everywhere at once or nothing compiles:
- AuctionTotalFilterModel's approvedTimes field and its createFromParcel, which reads through the model's CREATOR
- ApprovedTimeFilterViewModel's ChangeApprovedTime action, the getRequired lookup for "KEY_APPROVED_TIMES", getApprovedTimes and toggleApprovedTime
- AuctionCarListViewModel's approvedTimes field, its tracker import (now torvanex.AuctionFilterTracker) and the getCydeLioUseCase constructor parameter, which becomes getAuctionFilterUseCase

In this fragment, the work is the two imports, the Listener supertype, the parameter type of showApprovedTimesDialog, the companion call and the onApprovedTimesChanged signature.

The dialog itself must keep behaving as before. newInstance2 keeps the same argument keys, "KEY_APPROVED_TIMES", "KEY_TOTAL_FILTER" and "KEY_AUCTION_REFERRER", so the view model's saved-state lookups still resolve. The listener lookup falls back from the target fragment to the parent fragment to the activity, and the dialog dismisses in every case. The fragment passes childFragmentManager, so it is found as the parent fragment. Class names can show up in saved state or in tracking, so I need to look for any string references to the old names, such as proguard rules, layouts or analytics keys. Tests should check that a ChangeApprovedTime event reaches the parent's onApprovedTimesChanged with the same list, and that AuctionTotalFilterModel still round-trips through a Parcel.